The server's success code, 200, is hard-coded as a bare number in many response handlers and in HttpRequest.isSuccess. Every screen should check success against one shared definition, so the value lives in one place and the handlers cannot drift apart.

In FacilityRecordAct, the response handler parses a ResultTMd<List<YhRecordVo>> and branches on md.code. Its success branch matches the literal 200. HttpRequest.isSuccess and ten other activities compare against the same bare 200. Some of them check ResultMd or ResultTDataMd responses, and some check UploadFileDataBean. Nothing ties these copies together, so changing the success convention would mean hunting down every literal.

I'll use one shared constant, ResultMd.CODE_OK, and reference it in the `when` branch here. That means importing ResultMd into this file, which currently imports ResultTMd but not ResultMd. I'm putting the constant on ResultMd because many handlers already parse into ResultMd. Calling HttpRequest.isSuccess from each handler would also remove the literal. But it would turn the `when` branch into a condition and change more lines. The constant has to hold 200 so behavior stays identical. Any test should pin down that CODE_OK is 200 and that isSuccess(200) is true while other codes return false.